In the product pool popup, the text typed into the goods search box is ignored whenever a category is chosen, whether by tapping a category or by the first category being selected automatically when categories load. Each request goes out with whatever keyword was last set on the request, so the results don't match the search field. The popup's dismiss animation also plays a slide-to-top "show" animation instead of a proper dismiss. Category requests should use the current search text, and closing should animate as a dismissal.

In the category tap handler and in the category-list load callback, the code reads etGoods into the `keyword` field and then sets only `goods_classify_id` on `productListPost` before calling `execute()`. `productListPost.keyword` is never touched on these paths, so the request carries a stale keyword. The existing comments even describe that behaviour. The fix is to assign `productListPost.keyword = keyword` on both paths. I also want to store the selected id in the popup's own `goods_classify_id` field before copying it to the request. That keeps the popup's state in step with what was sent, in case other code, probably a search or paging path, reads that field. I still need to check how it is used elsewhere. Updating the request object directly, instead of rebuilding it, matches how the rest of the class already drives `productListPost`.

The two paths need the same edit, so I update both together and rewrite the comments to match. Edge cases: an empty search box now sends an empty keyword, where before a previous search term might have carried over. Tapping the category that is already selected still does nothing, because of the `isSelect` guard. Separately, `onCreateDismissAnimation` returns a `TO_TOP` translation built with `toShow()`. I'll change it to `TO_BOTTOM` with `toDismiss()`. A test should confirm that both selecting a category and the initial load send the current etGoods text and the chosen category id.